Casting round trips lose the viewer's place. When someone casts a video they are already watching on the phone, the receiver should pick up from the phone's position. When they stop casting, the phone should carry on from where the receiver had got to. Today the phone falls back to an older position instead, and a video whose length isn't known yet never resumes at all. A viewer who casts for a while and then disconnects should not have to find their place again.

When the cast session ends, `VideoPlayerActivity` drops `chromecast` and calls `play`. With no chromecast, the local branch resumes from whatever `historyProgressRepository` holds for the video. Nothing writes the receiver's progress there, so the phone restarts from a stale entry. That entry only counts if `isStarted` and `positionInSec < durationInSec`. When the duration is still unknown (0), that check is never true, so playback starts from the beginning.

The position is hard to read at session end. Once the remote client is gone, `CyteroChromecastPlayer.currentPosition` returns `savedPosition`, and nothing keeps that field current, so it reads 0. I'll register a progress listener on the remote client in `init` with a 1000 ms interval that copies `currentPosition` into `savedPosition`. The last receiver position then survives the session. In the session-ended branch of the activity, I'll save `chromecast!!.currentPosition / 1000` to history before clearing `chromecast`. That way the existing resume path does the rest, and I don't need a second way to hand a start position to `manager.init`. I'll also let the resume check accept `durationInSec == 0`. History keeps whole seconds, so the resumed position is truncated. The listener is probably up to a second behind too, which the test has to allow for.

Other tests may be affected now that a progress listener runs. `CastingTest` probably needs an extra idle after its seek so the receiver settles; that needs a look. The new test opens a local player on "News bulletin 1" and plays 12 s. It then casts by pausing and resuming the activity and checks that the receiver's position equals the local one. Next it plays 5 s remotely, unselects the route, and waits for the local player to reach the receiver's position floored to whole seconds.